The database helper names its per-word bookmark methods as though they dealt with "phrase favorites", and one row fetcher is called getTable1Rows. These names don't match their use in the word meaning dialog: words looked up inside a lesson get bookmarked. The helper's names should say what the methods do, so callers and tests read clearly.

In WordMeaningDialog the bookmark button toggles a stored flag. It calls AppUtils.dataDb.setPhraseFavorite(entryId, word, ...) when clicked and isPhraseFavorite(entryId, word.trim()) on setup, and only does this when entryId is positive. The helper stores these as Table1 rows with Col3 = '1', keyed by Col1 and the word in Col2. The conversation viewer passes lesson.id when it reads the list back, so Col1 is probably a lesson id, not a phrase id. "Favorite" is also easy to confuse with the separate conversation favorites in the other helper. I am renaming the helper methods to isWordBookmarked and setWordBookmarked, and renaming getTable1Rows to getBookmarkedWords.

This is a pure rename. The SQL, the delete-then-insert logic and the argument order stay the same. The dialog still trims the word on the initial check and still skips bookmarking for non-positive ids. I need to update every caller: this dialog, the viewer's reloadVocabulary, and the conversation test. The test should keep checking that one click sets the bookmark for lesson 6 and "book", and that a second click clears it.